The product view that shows a Chinese name and a flag image only hides itself when one of those two fields is empty. When the data is missing altogether or the JSON is malformed, the view stays as it was. It may then still show an earlier product's name and flag. It should hide in every case where it cannot show valid content.

Right now visibility changes in only one place. After parsing, the view becomes VISIBLE when both nameCn and naFlagImgM are non-empty, and GONE when either is empty. If the enclosing check around that parsing fails, nothing touches visibility. A JSONException is only logged, so nothing touches visibility there either. Views like this are probably reused across bindings, so one that was visible for the last item keeps its old text and image. That left-over state is the bug. The existing comments even describe it as intended.

I will make each failure path set GONE: an else on the enclosing check, and a call in the catch block. I prefer this to setting GONE up front and then relying on the success branch to show the view, because it changes the existing flow the least. Showing the view still happens only in the success branch. The comments need rewording to match.

A test should bind valid data and then bind each of three inputs in turn: data that fails the outer check, malformed JSON, and a payload with one field empty. In every case the view should end up GONE.